When I open an existing land listing for editing, the form sometimes shows the saved edit draft of a different listing, and its data replaces the one I meant to edit. An edit draft should be restored only if it belongs to the listing being edited.

When the fragment gets a landInfo with a non-zero id, it checks whether UserUtils.getLandEditDraft returns a non-empty string. If so, it overwrites landInfo with the parsed draft unconditionally. There is a single edit-draft slot, so a draft saved while editing listing A is applied when the user later edits listing B. B's id and fields are lost, and a save could then target the wrong record. If parsing yields null, landInfo also becomes null.

I'll parse into a local draft and assign it only when it is non-null and draft.getId() equals landInfo.getId(). Otherwise the passed-in detail stays. The new-listing branch stays as it is. I'm not clearing the mismatched draft here. Whether it should be discarded probably needs a look at where the edit draft is saved and cleared. A test should check that a draft with a matching id is restored, that one with a different id is ignored, and that a draft that parses to null leaves landInfo intact.